The settings screen for the request box names its injected presenter `viewModel`, even though it is a `RequestBoxSettingsPresenter`. The activity also holds a real view model, `formState`, and the presenter exposes its own `viewModel`. That gives code like `presenter.viewModel.text` after a local alias, and readers confuse the presenter with the form state. The field should be named for what it is, and the listeners should stop re-aliasing it, so the activity reads clearly. Behaviour should stay exactly as it is.

The activity injects a `RequestBoxSettingsPresenter` through Koin's `inject` with `parametersOf(this, formState)` and stores it in a property called `viewModel`. Right beside it sits `formState`, a `RequestBoxViewModel`, which is bound to the layout as `binding.viewModel`. To stay readable, the `isOpened` observer and the label click listener each start with `val presenter = viewModel`, and then reach through to `presenter.viewModel.text`. The naming is the cause of the confusion: "viewModel" means three different things within a few lines.

I rename the property to `presenter` and drop the two local aliases, since they become redundant once the field has that name. I keep the XML binding variable `binding.viewModel = formState` as it is. That one really is the view model, and renaming it would mean touching the layout. The presenter's own `viewModel` property also stays, because other code probably uses it. Every other use switches to the new name: the logo click, `load()`, `onBackPressed()`, and the `let` block in `onDestroy` that clears `view`. Nothing else in the file should refer to the old name, but I'll search once to be sure.

This is a pure rename, so the logic doesn't change. The observer still compares `requestedIsOpened ?: settings.isOpened` against the new value and skips when `settings` is null. The label tap still returns early on null text, and `load()` still runs after the listeners are wired. Any existing test should pass unchanged. A useful test pins down that toggling `isOpened` back to the stored value sends no request, and that `onDestroy` detaches the view.